TravelScreen picks the city and the land to start by switching on the selected character as a bare number 1. A reader cannot tell which character that is. The character check should name the Pi selection the same way the weather and camel screens are going to, so the game logic reads clearly.

In TravelScreen, getCurrentCity starts with currentPlace set to 17. It then switches on currentCharacter, with case 1 holding the per-stage city table. The travel dispatcher does the same, and its case 1 calls Lands.startTruongAn for stage 1. A comment there says the other characters' stage numbers are character 1's minus 7 from Samarkand on. So "1" means the Pi character. I am replacing both case labels with ChooseCharacterScreen.PI_SELECTED, which matches what CamelSickScreen, NormalDayScreen, SandstormScreen and SnowScreen use for their pi checks.

This only holds if PI_SELECTED is a compile-time int constant equal to 1. It must be static final for the case label to compile. I still need to confirm that in ChooseCharacterScreen.

The other cases and the default stay as they are, and so does the stage numbering. The stage cases inside stay as numbers because they are stage indexes, not character IDs.

A test should check that getCurrentCity gives the same city for character 1 across its stages as it does now, including the default of 17.